The test host that drives the app in Robolectric tests can log in, open routes and start them. It cannot yet get past the mat carry unit confirmation screen. On a device configured with MATTRANSPORT (PDA4), tapping a route that is not started opens that confirmation screen before the route screen. Tests for that configuration therefore stop there. We need a helper that takes the confirmation screen and the codes to scan as loaded. It should end on the route screen, so that J14 and later jobs can be tested on that device type.

Today AppHost has steps such as the start-route flow, which clicks btnOK on the mileage dialog, idles the main looper and hands off to StopsActivity through next. Nothing drives ConfirmMatCarryUnitActivity. I'm adding a static helper. For each scanned code it types the code plus a newline into etIDCode, because the newline is probably what submits the scan. It then waits until a type 420 transaction with that code in string1 exists, and after that idles the looper for five seconds. The scan probably completes asynchronously. Checking the database row is a more reliable signal than a fixed number of looper passes, and the timed idle lets any follow-up UI updates settle.

After the scans, the helper triggers the action_confirm_mat_carry_unit_reason_code menu item. For the units that were not scanned, the screen probably asks once per unit, or in several steps, and the answer is the first reason code. I don't want to hard-code the number of dialogs. Instead I keep clicking btnCompleteYes on the latest dialog until the activity has started something, with a cap of 10 tries so a broken flow can't spin forever. When the loop ends, next(confirm, RouteDetailsActivity.class) asserts that the route screen opened. If the cap is hit, next fails with a clear message. I need TimeUnit and the activity import for this.

Tests built on this helper should pin down three things: a 420 transaction for every scanned unit, the missing units recorded with a reason, and the route screen reached afterwards. RouteJobsTest already imports the mat transport activities, and its local configuration helper is going away. The PDA4 test there probably drives this helper now.